The abstract hooks that report fragments override have names that don't match what they return. getSubtitle returns the screen type "Overview". getDateRange returns an analytics tag such as "fuel_economy_summary". getCornerText returns a numeric screen id. getFooterText returns the toolbar title. getEmptyMessage returns the table's corner label. Rename these hooks across the base class and every report so that each name says what the value is. Behaviour must not change.

Right now FuelEconomySummary and its sibling reports override five hooks whose names mislead readers. getDateRange holds no date range. It is the tag passed to logFirebaseEvent("report_filter", …). getCornerText returns "3036", which is also passed as the screen identifier into the report request next to RequestParamFilter. getEmptyMessage returns R.string.master_object, which is probably shown in the table corner, not in an empty state. getSubtitle returns "Overview", which looks like a screen type. getFooterText returns the toolbar title string. I'm renaming them to getScreenType, getReportTag, getTableCornerText, getScreenId and getToolbarTitle. I'm not adding new hooks and deprecating the old ones, because the old names would remain and the confusion would last.

This is a pure rename, so the base report fragment has to change at the same moment. Every override also has to change: BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary and others. Any caller in the base class has to follow. That includes the callers in the reports too: every logFirebaseEvent call and the getCornerText argument in FuelEconomySummary's reloadReport. Kotlin's `override` catches a subclass that was missed at compile time. The values stay the same, for example "3036", "Overview" and "fuel_economy_summary". I still need to check that no one calls these hooks by reflection or through string lookups. A useful test asserts that the analytics tag and the screen id sent with the request still match the old values.